Adapters in the health app send Handler messages with bare numeric "what" codes such as 8005, 2008 and 3002. A sender and its receiving screen can quietly drift apart. The codes should come from one shared, named source, so it is clear which screen handles which message and the values stay consistent.

In TimeAdapter, tapping a slot whose item is checked sends a Message with what=8005 and the Category as obj. Any other slot shows the "该时段不可预约" toast. The same 8005 literal appears in SystemTypeChooseAdapter and TecAdapter. Other adapters use 2008, 2038, 3002, 3008 and 3025. The receiving handlers probably repeat these numbers in their switch statements, so a typo on either side only shows up at runtime. I will use the shared constants in com.melladex.health.api.HandlerCode. In TimeAdapter, 8005 becomes HandlerCode.CHOOSE, and the comment gets the same name.

The value has to stay 8005, or receivers that still compare against the literal will stop matching. I still need to check that every receiving handleMessage uses the constants too. Behaviour should stay the same: the checked/unchecked branch and the toast are not touched. A test should confirm that tapping a checked slot delivers what equal to HandlerCode.CHOOSE with the same item, and that an unchecked slot sends nothing.